The frame's toolbar, status bar and tooltip code reads and writes display preferences through accessors whose names differ from the names the preference manager now uses for the same settings. Examples are toolbar visibility, toolbar location, status bar visibility and tooltip enablement. The same renaming is happening for printer, measurement, date-format and image-distance settings elsewhere in the viewer. This frame should use the preference manager's current names so that it still compiles and keeps a single consistent vocabulary. Showing, hiding and moving the toolbar and status bar, and the tooltip setup, must behave exactly as before.

The frame gets its `RoamingPreferenceManager` from `getPreferences()` and consults it in several places. `addToolBar` returns early unless `isToolBarEnabled()` is true. It then checks `getToolBarLocation()` against "NORTH", "SOUTH", "WEST" and "EAST" and places the toolbar to match. `removeToolBar` checks for "SOUTH" to decide whether to take the toolbar out of `southPanel` or out of the content pane. `toggleToolBar` and `toggleStatusBar` flip the enabled flags through setters. `addStatusBar`, `relayoutStatusBar` and `isStatusBarVisible` read `isStatusBarEnabled()`, and `configureToolTips` feeds `isToolTipsEnabled()` into the shared `ToolTipManager`.

The preference manager's accessors are being renamed to follow the naming of the preference keys themselves. The status bar moves to `isShowStatusbar`/`setShowStatusbar`, toolbar visibility to `isShowToolbar`/`setShowToolbar`, toolbar location to `getToolbarLocation`, and tooltips to `isTooltipEnabled`. The sibling callers show the same pattern. The print composer moves to `getLastDicomPrinter` and `getLastPrintProtocol`. The measurement code moves to `getMeasurementToolUnits`, which already matches the static `ViewerPreferences.getMeasurementToolUnits`, and to the `MeasurementTool*` colour and thickness names. The viewer frame moves to `getMaxImageUpdateDistance`. This frame has to follow, or it will probably stop compiling once the old names are gone.

One option the code suggests is to keep the old names on the preference manager as thin delegating aliases, so this frame needs no edits. I'd rather update every caller directly. Aliases would leave two names for each setting, and the mismatch between accessor names and key names is the problem being fixed. So the work here is a mechanical substitution at each call site, with no change to logic.

Because nothing but the names changes, I need to keep the ordering that the existing code depends on. `removeToolBar` is documented as needing the old location still stored, so the relocation path must keep reading `getToolbarLocation()` before any new location is written. In `toggleToolBar`, the preference is set to true before `addToolBar()` runs. That order must stay, because `addToolBar` returns early when `isShowToolbar()` is false. Likewise, `toggleStatusBar` sets the status bar flag to true before `addStatusBar()`, which has the same guard. On the disable path, the component is removed first and the flag is cleared afterwards. The location strings and their comparisons stay the same, and so does the fallback `else` branch in `addToolBar` for unknown locations. The tooltip delays of 1000, 1000 and 5000 stay as they are.

Beyond this file, I still need to check the rest of the project for remaining callers of the old accessor names. Subclasses of `BaseViewerFrame`, menu controllers and preference dialogs probably read the same toolbar and status bar settings. I also need to confirm that the renamed accessors on the preference manager read and write the same stored keys as before. Otherwise users' saved toolbar location or visibility would silently reset.

A test should pin down behaviour rather than names. Toggling the toolbar should flip `isToolBarVisible()` and add or remove the toolbar component. A "SOUTH" location should put the toolbar in `southPanel`, and the other locations should put it in the content pane. Moving from "SOUTH" to another location should take it out of `southPanel`. Toggling the status bar should flip `isStatusBarVisible()`, and `relayoutStatusBar` should match the stored flag. `configureToolTips` should enable the shared `ToolTipManager` exactly when the tooltip preference is set. A round trip that writes through the new setters and reads back through the new getters would also catch any mismatch in persisted keys.